The generated view binders look up view ids through R.ViewIds instead of the standard Android R.id class. The binders need to reference the real resource ids so toolbar and clear-button lookups resolve against the app's generated resources and the project builds consistently.

The MessageFragment binder's ViewUnbinder binds mToolbar with findRequiredViewAsType and looks up the clear button with findRequiredView, both passing ids from R.ViewIds. The name R.ViewIds is unclear. Android's resource compiler puts view ids in R.id, so these references probably fail to compile or point at a mismatched class. The same pattern shows up in the other binders: AccountNotification, LoginGetCode, AccountLikes, LoginHome and SearchBannerFeed. That makes this a project-wide rename of the id namespace, not a local fix.

I am changing only the id expressions to R.id.toolbar and R.id.clear_btn. The field types, the description strings and the DebouncingOnClickListener wiring stay as they are. Keeping R.ViewIds as an alias class would hide the problem instead of fixing it. The remaining binders still need a check for leftover R.ViewIds uses. A test should inflate the layout and confirm that mToolbar is non-null and that one click on clear_btn reaches onClick.